Pulling the home list down to refresh does not reliably show what the refresh fetched. The list can keep the previous feed, the stored timestamp can stay old, and the text-link footer is either missing after a reload or stacked twice. A refresh should show the newly fetched home feed with exactly one up-to-date footer, the same as the first load does.

In the refresh path, the background code calls Parse.getInstance().getBaseHomeData(getApplicationContext()) and then reads mydata for its epoch. Nothing in that block assigns mydata, so it probably still holds the old parsed feed, and the timestamp and later rendering use stale data. The fetched response seems to land where mDbManager.getApiData() can read it, though I still need to confirm that. So I'll rebuild mydata right after the fetch with new BaseHomeParser().parseBaseHomeData(...) on that data. I'd rather reuse the existing parser than change what getBaseHomeData returns, because other callers probably depend on its current behaviour.

The render block that runs fetchOtherData() and arrangeArrayListForList() never rebuilds the footer, so a reloaded feed keeps whatever footer was there. I'll call setFooter() there. setFooter then runs more than once on the same ListView, so it has to call list.removeFooterView(footerWebView) before it creates a new WebView. Otherwise footers pile up. That call should be harmless on the first pass, when there is no old footer yet. A test should pull the list down with Harness.pullDown and then check two things: the rows show the refetched stories, and the adapter, a HeaderViewListAdapter, holds exactly one WebView footer.